Target selection in this action reads a unit's stats and flags through raw numeric indices: stats 7, 8 and 14 for position and facing, stat 10 for the id, and flags 8 and 16 for the candidate checks. These numbers say nothing about what they mean, so the code is hard to read and easy to get wrong. Use the shared named constants on GameObject instead, with behaviour left exactly as it is.

In selectMode 0, TargetSelectAction takes px from parent.stats[7]. It computes py from stats[8] plus stats[22] and treats stats[14] == 3 as the facing that mirrors the scratch box. The candidate filter skips the parent and any object whose stats[10] is -1, and it requires flags 8 and 16 on the candidate. The same meanings are being named across the codebase: X, Y, FACING, ID, FLAG_PLACED, FLAG_ACTIVE, LAYER and so on. Elsewhere, CastSkillAction passes stats[X], stats[Y] and stats[FACING], and EffectEntry reads stats[ID]. This class should use the same vocabulary so readers don't have to decode magic numbers.

This is a pure rename. Each constant must equal the literal it replaces (X=7, Y=8, FACING=14, ID=10, FLAG_PLACED=8, FLAG_ACTIVE=16), and I should check that against GameObject's definitions. I'm leaving stats[22] as a literal because I'm not sure what it means, and guessing a name would mislead. The literal 3 in the facing comparison also stays as it is. No test should change its result. Existing selection tests, or a quick check that the same candidates pass the filter and the mirrored box is the same, are enough to confirm nothing shifted.